The training plan list and the "my training plans" list are two fragments that are nearly identical. They use the same list setup, the same adapter and item layout, the same paging request and the same success, fail and error handling. They differ in only two ways: which endpoint supplies the data, and which screen opens when a plan is tapped. Because of the duplication, any fix to one list has to be copied by hand into the other, and the two drift apart. The mine list should reuse the general plan list and keep its own endpoint and click destination.

Right now CoursePlanListFragment builds a PxPlanListAdapter. Its click listener reads the item and calls StartManager.actionStartCoursePlanDetail with plan.id and plan.planImg. The fragment then loads pages by passing getPlanListData(HttpRequestUtils.body(request)) straight into Api.subscribeResponse. CoursePlanListForMineFragment is a full copy of the list setup, adapter setup and network loading. The only differences are that it calls getMyPlanListData and opens actionStartCoursePlanStudyHome with classId, planId and planImg. Both copies hold their own status field and set pageSize to 20.

I'll make the mine fragment a subclass and give the base class two protected extension points. One is onPlanClick(ETPlanCourse), which by default keeps the detail navigation. The other is planList(RequestBody), which returns the Single<BaseResponse<ETRPPagination<ETPlanCourse>>>. A hook that returns the Single keeps the request building (pageNum, pageSize, planStatus) and the response callbacks in one place. A subclass only swaps the call itself. I considered a boolean or mode flag, but it would spread branches through the base class. Overriding the whole networkLoadListData would carry the duplication over again. The mine constructor calls super(status), so status still reaches the request.

The two headers describe different status sets: the mine list lists 3 as completed and 4 as ended, the general list lists 3 as ended. The shared request passes status through unchanged, so that difference still holds. The empty hint and any other remaining overrides in the mine fragment need a look, to make sure they match the base or are kept as overrides. A test should confirm that the mine list still calls getMyPlanListData and opens the study home with classId and planId. It should also confirm that the general list still calls getPlanListData and opens the detail with id, and that refresh and load-more paging behave the same in both. The same cleanup is happening on the message search activities, which now share MessageSearchListActivity.